The casino hub presenter no longer builds against the shared helpers it relies on. The hub item factory, the shortcut model, the configuration's virtuals and instant-games flags, and the session helper have all changed shape, and sibling presenters and fragments have already been updated. This presenter still uses the old calls. It needs to compile again and keep producing the same hub content: the top banners (virtuals, fantasy, player bets, sports caller), the upper shortcut sections (live, sports, and virtuals when placed there), and the session check that decides what a user sees.

Today CasinoHubPresenter builds two lists. updateTopShortcuts adds a virtuals banner when virtuals are not in the upper section and either virtuals or instant games are enabled. It adds fantasy when the fantasy URL is non-empty, player bets when playerBetsEnabled is exactly true (null counts as off), and sports caller when its flag is on. The section builder always adds live and sports shortcuts, and adds a virtuals shortcut under the opposite upper-section condition, so virtuals end up in exactly one list. isSessionAvailable combines the session helper with AppPrefs.isKeepLoggedIn.

The problem is that these lines call APIs that have moved. HubPresenter already calls createVirtualsBanner, createFantasyBanner, createPlayerBetsBanner and createSportsCallerBanner on HubItemFactory instead of the get-prefixed names. The configuration now exposes isVirtualsEnabled and isInstantGamesEnabled as properties rather than functions. HubShortcut takes a name argument where it took label, and the virtuals marker is now isVirtuals rather than isLocked. LottoGameFragment already uses isLoggedIn where hasActiveSession used to be, which suggests the session helper no longer offers hasActiveSession the way this presenter calls it.

I will follow the sibling code instead of adding compatibility shims or keeping old aliases on the factory or model. Aliases would leave two names for the same banner or flag. The other callers have already moved, so matching them keeps the codebase consistent. Each change is a rename only: the conditions around every banner and shortcut stay as they are, including the paired isVirtualsUpperSection checks that keep virtuals in one place, the null-as-disabled rule for player bets, and the fantasy URL emptiness check. The ids from PreAllocatedIds and the drawables and strings passed in do not change either.

On isVirtuals, I am treating it as the same marker the old isLocked carried on the virtuals shortcut. Whatever reads that flag in the view layer probably moved with the model, but it still needs a look to confirm it means the same thing there. Other configuration calls here, such as isVirtualsUpperSection(), getFantasyUrl() and isSportsCallerEnabled(), keep their call form, so I leave them alone.

The session check is the delicate part. Once hasActiveSession becomes isLoggedIn, the expression reads isLoggedIn() || (isLoggedIn() && AppPrefs.isKeepLoggedIn()). The second clause then adds nothing, and the result is simply whether the user is logged in. The comment above it still describes an active-session-or-keep-logged-in rule that the code no longer expresses. That mismatch deserves a follow-up: either the comment or the condition should be brought back in line once it is clear what the session helper now offers for an active session. It should not be read as a deliberate rule.

Tests should pin the list contents: virtuals appear in the top list only when the upper-section flag is false and virtuals or instant games are on, and in the sections list only when it is true. Player bets should not appear when playerBetsEnabled is null or false. Fantasy should depend on a non-empty URL. Live and sports shortcuts should always be present, with the expected name values, and the virtuals shortcut should carry isVirtuals. A session test should cover the logged-in and logged-out cases, so the collapsed behaviour is explicit and any later correction shows up.